PickupAssignment, like the other JSON:API model classes, imports its type and relationship annotations from an `unnamed` package instead of the jsonapi-converter library. Its "pickup_asgmt" resource type and "restaurant_asgmts" relationship should be declared with the library's own annotations so that the converter maps them.

Right now PickupAssignment carries `@JsonApiType("pickup_asgmt")` and `@JsonApiRelationship("restaurant_asgmts")`, both imported from `unnamed`. The converter probably only recognises its own `Type` and `Relationship` annotations from `com.github.jasminb.jsonapi.annotations`, so this class should switch to those. That matters more here because DeliveryAssignment extends PickupAssignment and inherits its restaurantAssignments relationship. The type string and relationship name stay exactly as they are, and only the annotation source changes.

In the Java models I am importing `Type` and `Relationship` directly and renaming the annotations at each use. The Kotlin models keep their `JsonApi*` names through `as` import aliases. DeliveryAssignment, DineInAssignment, Stop, LineItem and the others get the same swap. After that, nothing should import from `unnamed` anymore. A useful test deserializes a "delivery_asgmt" payload and checks that both the agent and the inherited restaurant_asgmts relationships get filled in.